The ad-handling code in VideoViewShell is hard to read because its callback parameters and locals carry meaningless generic names: onAdClicked takes arg0, onCountdown takes arg0, and parseAdIds juggles obj2, obj3 and obj4. Anyone tracing how countdown values reach the player listener, or which JSON object holds the pre-roll or pause slot, has to work it out from context. Give these descriptive names without changing any behaviour.

Today parseAdIds reads the "data" object into obj2. It pulls the AdSlotKeys.PRE_ROLL and AdSlotKeys.PAUSE objects into obj3 and obj4, then calls getString("") on each and puts the results into the map. The ad listener callbacks name their parameters arg0. onCountdown passes its arg0 straight to playerListener.onAdCountDown, so the value is a countdown, probably seconds. I'll call it seconds, and call the click target view. In parseAdIds, dataJson, preJson and pauseJson make it obvious which slot each object belongs to.

This is a rename only. I keep every call, key and the empty-string getString argument as they are, and the JSONException handling stays the same. That empty key looks odd and still needs a look, but it is out of scope here. The parameters sit on overridden listener methods, so renaming them changes no signature and no caller. The vertical shell has the same arg-style naming in onUrlError, and I'm renaming that alongside (code, message) for consistency. There is no new behaviour to test. At most, an existing test could confirm that parseAdIds still returns the same map for a sample payload, and that the countdown still reaches playerListener.onAdCountDown unchanged. Compiling cleanly is the main check.